The outlets and services tests grant location permission straight to the application before each test. That skips the runtime permission prompt the home screen makes, so the tests never check that the app copes when the user answers it. The nearby-outlets test also hand-inserts its own outlet row into the local database instead of using an outlet that came back from the backend. The services list never checks that each service's icon actually loads. I want these tests to answer the home screen's own permission request, to work with a fetched outlet, and to confirm a service icon arrives.

Right now `setUp` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` right after `TestSupport.startBackend()`. `home()` then builds `MainMenu` with `Robolectric.buildActivity(...).setup().get()`. Because the permission already exists, any request the home screen makes for it is never really answered, and the test passes whether or not that path works. The other suites (info/admin, wallet, shipment tracking) are moving to a shared way of starting the home screen with a yes/no answer to its permission request, `TestSupport.home(true)` and `TestSupport.answerPermissions(home, ...)`. This file should follow the same pattern so permission handling is tested the same way everywhere.

So `home()` becomes `TestSupport.home(true)`, meaning the home screen starts and its permission request is answered with a grant. The blanket grant in `setUp` goes, and with it the `Manifest` and `RuntimeEnvironment` imports, which nothing else here uses. I keep `TestSupport.setLocation` and the `geocodes` stub in `setUp`, since the location fix and geocoding are still needed. I could keep the old grant alongside the new helper, but then the permission would be pre-granted again and the answered request would prove nothing. I need to check that every test here reaches `MainMenu` through `home()`. A test that skipped it would now run without location permission.

In the nearby-outlets test, the second half inserts an 'Agen Melawai' row into `t_rpx_locator` through `MainMenu.dbrpxmobile.execSQL`. It then moves the camera, clicks row 1 and checks the route and the third phone button. That only shows the feature works on a row the test wrote itself. I'd rather click row 0, the A002 outlet the list already shows from the backend. The route should then end at `A002`, and the call dialog should still hide `btn_call2`. Its first button should dial `tel:0215200003`, and the marker found at `A002` should open a fresh `call_dialog` from its info window. This depends on the backend fixture for A002 carrying that number in phone1 and leaving phone2 empty. I should confirm that in the fixture rather than assume it. The `melawai` local and the extra `moveCamera` go away.

There is an ordering risk. Clicking an item sets off route drawing, which is asynchronous, so I wait on the polyline with `TestSupport.waitUntil` before I read the dialog. The dialog must be the latest one shown before the info-window click. Otherwise `assertNotSame` would compare against the wrong dialog.

For services, nothing checks the icon yet. I'll take the view for position 0 from `d.adapter` and wait until `R.id.svc_img` holds a `BitmapDrawable` whose bitmap is 64 wide. The image probably loads in the background, so a direct assertion would be flaky, and polling is the better choice. I need to make sure `ImageView` and `BitmapDrawable` are imported in this file.

The tests should pin down four things. Permission reaches the outlets screen through the home screen's answered request, not a pre-grant. A fetched outlet's row and its info window both lead to a working call dialog with the right number and hidden empty buttons. The route ends at that outlet. The first service row's icon actually loads. The expected width of 64 comes from the backend's stub image, which is worth checking against the fixture.